The push-registration coroutines want to build the notification registration request with their own argument names: the platform as deviceType ("android" or "baidu"), smartPhoneId, firebaseToken, baiduUserId and baiduChannelId. The request model uses different property names, so those calls don't compile. They should compile without changing what the server receives.

RegisterNotificationRequestModel is a data class whose properties include smartphoneId, osPlatform, pushNotificationToken, baiduUserId and channelId. The coroutines call it with named arguments that match none of these except baiduUserId. Renaming the properties is the wrong fix. They probably map straight to the JSON keys the server expects, and other callers likely use the current names. A secondary constructor with five nullable Strings would probably clash on the JVM with the primary constructor's signature. So I'll add a top-level function with the class's own name, suppressing FunctionName, that takes the coroutine names and forwards each to its field. That way call sites read like the constructor.

deviceType is required and goes into osPlatform unchanged. The other four default to null, so the Firebase path can leave out the Baidu fields and the Baidu path can leave out firebaseToken. Positional calls could become ambiguous between the function and the constructor, so I still need to check existing call sites. A test should build the model through each naming and assert that every value lands in the right property and that the omitted ones are null.